The square lesson card and its previews have fallen out of step with the current Lesson model and the image-loading transformation API. Lesson now exposes its stub through `getStub()`, `isTutorial` is now a function, and the rounded-corners transformation expects a floating-point radius. Bring the card up to date with these APIs without changing what it displays. Tutorials should still show their own duration string and no difficulty icons, and the locked preview should still show a lesson with access removed. The previews also need to render again.

SquareLesson picks its duration string and decides whether to show ComplexityIcons by reading `lesson.isTutorial` as a property. Its three previews start from `Lesson.stub` and call `copy` on it. The image request passes `cornersSizePx` directly as the radius of RoundedCornersTransformation. In the model as it now stands, the stub comes from `Lesson.getStub()` and the tutorial check is `isTutorial()`. ClassItem is being moved the same way, along with `isFree()`. The transformation takes a Float radius, and `cornersSizePx` is probably an integer pixel value. So `cornersSizePx.toFloat()` is enough, and the corner size stays the same.

Most of the work is mechanical. Preview_SquareLesson_1 needs more thought. It sets `isHaveAccess = false` through `copy`. That probably only works if `isHaveAccess` is a constructor parameter, and it is probably now a mutable property declared in the class body. So I configure it with `apply` on the fresh stub instead. That matches how the ClassItem previews assign `name` and `slogan` directly on the stub. The other two previews change only `id` and `name`, so they can keep using `copy` on `getStub()`.

One thing still needs a look. If `getStub()` hands back a shared instance instead of a new one, the mutation would spill into other previews. The ClassItem previews already mutate it, which suggests a fresh object each time, but I should confirm that. Both tutorial branches must now call the function, so the duration string and the hidden icons stay consistent. A check should pin down two cases. A tutorial lesson shows `lesson_minutes_tutorial` and no difficulty icons. A normal lesson shows `lesson_minutes` followed by ComplexityIcons. All three previews should render.